The download code keeps each lesson's state as a bare string: "-2" waiting, "0" downloading, "-3" paused, "-1" failed, "1" downloaded. These literals are repeated across the module, the download service, the download task and the database helper. Nothing ties them together, so a typo or a misremembered value silently breaks resume, pause detection or the downloaded-list queries. I want every place that writes or compares a download state to refer to one shared, named definition, with no change in behaviour and the same stored values.

Right now DownloadModule compares getMyDownloadStatus() against "-3" in two places. One is deciding which unfinished records to hand to DownloadService.restartDownloadTasks; the other sets is_pause when building the downloading list. It also writes "-2" for both new and existing records before DownloadService.startDownloadTasks. The meaning of each literal lives only in comments. GradeDownloadTask writes "0", "-3" and "-1". DownloadService writes "-1" on message 4 and checks "1", "-1" and "-3" in updateNotification. GradeHourDaoHelper filters on "1" and notEq("1"). Every one of these must agree, and nothing enforces it.

I'll put named constants in a DownLoadState type under the listener package and replace the literals everywhere at once. The alternative would be an enum. I'm avoiding it because the value is persisted through GreenDAO as a String property and compared with String.equals. Constants that are plain Strings keep the stored values, the query builders' eq/notEq arguments and the event payload unchanged. Existing databases keep working with no migration. The constants must hold exactly the current values, DOWNLOADWAIT "-2", DOWNLOADING "0", DOWNLOADPAUSE "-3", DOWNLOADFAIL "-1", DOWNLOADSUCCESS "1", or old rows will be misread.

Every file has to switch together. A leftover literal would still work today but defeats the point, so after the change I'll search for remaining quoted status values. I'll also look closely at GradeDownloadTask's updateGradeHourState("0", video_id) call: the argument order there looks reversed compared with DownloadService's call. I'll keep it exactly as it is and leave that question for separately. A test should pin the constant values to the strings above. It should also check that a paused record is skipped on restart and flagged is_pause = 1, and that only rows with status "1" come back from the downloaded queries.